The JSON claims string for a signed-in test player is copied word for word into both the SDK API tests and the game shell tests. If one copy changes, the two suites quietly disagree about who the player is. I want a single shared definition of these claims, owned by the test harness that performs sign-in, so every test signs in the same player.

Right now SdkApiTest declares a private static CLAIMS string with uid "u-42", age 18, idmd5 "abc123" and guest 0. It passes that string to game.signIn in the account-info, unreadable-JWT, re-purchase and signed-state tests. GameShellTest holds an identical private copy and also feeds it to Game.jwt when it checks the login token. The duplication is the only problem. Both copies match today, but nothing keeps them in step. The assertions on "u-42", 18 and "abc123" depend on whichever copy a test happens to use.

The Game helper already owns signIn and jwt, so it is the natural place for the claims. I'll add a public static final CLAIMS there with a short comment, delete the private constant in both test classes, and change every call to use Game.CLAIMS. I could instead pull the constant into a base test class, but both suites already build a Game, so that would add a layer for no benefit. Behaviour must not change. The existing assertions on uid, age, idmd5 and guest, and the token comparison against Game.jwt(Game.CLAIMS), should still pass unchanged. That confirms the shared value is exactly what each suite used before.